The result handling in RSDAJyxlActivity matches on bare request codes (2070 for the text input screen, 2073 for the education-level picker). These literals have to be kept in sync with the launching screens by hand. Results should be tied to the screens that produce them, so a code change in one place cannot silently break the other.

Right now onActivityResult in RSDAJyxlActivity switches on the literals 2070 and 2073. In the 2070 branch it reads InputMoreTextActivity.getResult and picks the target field from mEditType, because both text fields share that code. In the 2073 branch it reads RSDAXzxlActivity.getResult into mTvXl and mInfo.education. The same pattern of magic numbers runs through the module: 2071/2072 in RSDAPageBFragment, 1028 for DiancangActivity, 10 and 1 in the account screens. I'm moving all of them to a REQUEST_CODE on the launched activity or its starter. Keeping a local constant in each caller would still leave duplicates that could drift.

The branches should match on InputMoreTextActivity.REQUEST_CODE and RSDAXzxlActivity.REQUEST_CODE. Those constants must hold the same values the launch sites use, and the launch sites should probably reference them too; that still needs a check. Two destinations in one `when` must not share a value. A test should confirm that each returned result still reaches the same field as before.